When the colleague list fragment registers with the event bus, sticky events are delivered at once, before its views, RecyclerView adapter and presenter are set up. Those events are then handled against objects that do not exist yet. The fragment should receive events, sticky ones included, only once it can act on them.

Right now BaseColleagueListFragment registers with EventBus in onCreate, and a comment pairs that call with the unregister in onDestroy. The view-related setup happens later, in the method that calls initRecyclerView() and loadInitialData(). EventBus hands over any sticky event during register(). That means a subscriber that touches the adapter or presenter runs before either one exists, and probably throws a null error or drops the event. I'll move registration to just after loadInitialData(), where the presenter and adapter exist.

That callback can run more than once in a fragment's lifetime, for example when the view is recreated while the instance stays alive. Unregister stays in onDestroy, so I'll guard with isRegistered(this) to avoid a double-registration error. I'll keep the comment about pairing with onDestroy. A test should post a sticky event before the fragment is created and check that it is handled without a crash. It should also recreate the view and check there is no duplicate-registration exception.